The push service announces that it is connected even when a connection attempt has failed, for example when there is no network. Listeners then act on a false "connected" state. The connected state should be reported only after the connection actually succeeds.

Right now the connect AsyncTask's onPostExecute calls actionChanged(PushState.connected) whenever the task isn't cancelled, no matter what the result is. There's also a worse path. When the "no connection" branch logs "Connection errorNo connection" and calls scheduleReconnect(mStartTime), it doesn't return. Execution probably falls through to whatever value doInBackground returns at the end, which may well be true. If so, a failed attempt gets treated as a success, and the retry preference is reset and the just-scheduled reconnect is cancelled.

I'll make that branch return false explicitly. I'll also move the connected notification inside the if (result) block, next to the PREF_RETRY reset and cancelReconnect(). isConnectting still has to be cleared on both outcomes, so it stays outside the check. A test should cover two things. With no connection, connected must never be emitted and the scheduled reconnect must survive. With a successful connection, connected is still emitted once. I still need to check whether the MqttException paths return false or should report some other state.